The top-artists screen still talks to in-house wrappers for networking and image loading: a request queue from SettingsManager, NetworkError in the error callbacks, and ImageLoader2 with ImageRequestOptions and TransitionFactory for the header pictures. The project is moving onto the standard Volley and Glide libraries, and the ad helper's banner accessor is now called getAdBanner. This screen should build against those libraries, fetch and show the artist grid, and load the header image into both views as it does today: a placeholder on the circular view and a 200 ms cross-fade on the parallax view.

Right now TopArtists builds its RequestQueue through SettingsManager.newRequestQueue. It issues a JsonObjectRequest whose error listener takes a NetworkError. It loads one fixed header image twice through ImageLoader2.withActivity: once into centerCircularIV with an ImageRequestOptions placeholder, and once into parallaxImage with a TransitionFactory cross-fade of 200. In onResume it fetches the banner through AdManager.getBanner. The other activities that use these same wrappers (NewSongsAll, SongLyricsActivity, SearchSongOnline) are moving to Volley and Glide together. Leaving this screen on the old names means it either won't compile or will be the one odd file out.

The job is mostly a one-for-one substitution. Each wrapper maps onto a library type with the same shape. RequestQueue, Response and JsonObjectRequest come from Volley, NetworkError becomes VolleyError, and SettingsManager.newRequestQueue becomes Volley.newRequestQueue. ImageLoader2.withActivity becomes Glide.with, ImageRequestOptions becomes RequestOptions, and TransitionFactory.crossFade(200) becomes BitmapTransitionOptions.withCrossFade(200).

I'm keeping the call chains (asBitmap, load, apply, transition, into) exactly as they are. Those fluent shapes already match Glide's bitmap builder. I could instead wrap the libraries behind new local helpers and leave the call sites alone, but that just rebuilds the layer being dropped. The sibling files call the libraries directly, so I do the same here. Because the loads stay asBitmap, the bitmap-specific cross-fade options type is the right one, not a drawable transition.

The banner change is a rename on our own AdManager: getBanner becomes getAdBanner, matching SongLyricsActivity. AdBanner and AdListener stay on their current imports, and so do BaseActivity, ArtistAdapter and ArtistClickListener. The empty error handler stays empty, with only its parameter type changed, so failed fetches still do nothing visible here, same as before.

One thing to check: NewSongsAll also renames Response.ResponseListener to Response.Listener. If this file's success listener spells it ResponseListener, it has to become Listener too. Otherwise the Response import from Volley won't resolve it. I also need to confirm that the Volley and Glide dependencies are declared in the build.

For verification, the main bar is a clean compile with no leftover references to the old wrapper classes. Beyond that, a manual or instrumented pass on the screen should check four things. The artist grid fills after the request returns. The circular header shows the placeholder until the bitmap arrives. The parallax header fades in rather than popping. The banner still attaches on resume when MyApp.shouldShowAd is true. A unit test doesn't buy much here because the logic is unchanged.